The app's dependency module, component and generated factories use names that do not match the types they return. For example, provideLeaderboards returns a RemoteConfigManager and getAchievements returns an AdManager. This misleads anyone reading or wiring dependencies. Rename them so each name describes what it actually provides.

In AppModule, provideLeaderboards returns a RemoteConfigManager, provideAchievements returns an AdManager, and provideEventTracker returns a GoogleGamesManager. The mismatch spreads outward. AppComponent exposes getAchievements, getLeaderboards and getEventTracker, and DaggerAppComponent keeps leaderboardsProvider, achievementsProvider and eventTrackerProvider. GamePresenterFactory names its providers repositoryProvider, settingsProvider and dependencyProvider. The behaviour is correct, but the names point readers at leaderboards and achievements logic that isn't there.

I'll rename each provider method after its return type: provideRemoteConfigManager, provideAdManager and provideGoogleGamesManager. I'll rename the component getters, the provider fields, the method references in DaggerAppComponent and the factory parameters to match. I'll also rename the GameActivityInjector methods after the fields they set. Types and DoubleCheck scoping stay as they are, so only names change. Any caller of the old getters still needs a search before this compiles. A build plus a check that each getter returns the same single instance across calls would cover it.